In BarView, the public static field holding the list passed to SetEcgData is named mNumber, though it holds EcgData objects, not a number. The name misleads anyone reading or calling into the view. It should be renamed to describe what it holds, with no change in behaviour.

Today SetEcgData assigns the caller's ArrayList straight to the static field mNumber before it clears and refills mEcgData. The field is typed ArrayList<EcgData>, so "mNumber" says nothing true about its contents. It also sits next to the separate mEcgData field, which makes the two easy to confuse. Renaming it to mEcgList names what it holds while still setting it apart from mEcgData. I am leaving the type, the static modifier and the assignment alone, so the rename changes nothing else. SetEcgData still keeps the caller's reference rather than copying it, and the comment above the field already says so.

Because the field is public static, any other class that reads BarView.mNumber would break. I need to search the whole project, and the rest of this file, for remaining uses. There are probably none beyond the assignment in SetEcgData. A successful build is the main check. Beyond that, a test should confirm that after SetEcgData is called, BarView.mEcgList refers to the same list instance that was passed in.